The "nothing remembered yet" sentinel that composer slot reads are compared against is reached through the unclear name `no.a`, typed as `xl1`. Every remember site across the UI code repeats this, so readers can't tell what the check means. The sentinel needs a self-describing name everywhere it is used.

In DrawingEditorCardItemContent, the click handler is rebuilt when `changedHandler` is true or when `composer.K()` returns `no.a`. `UiComposerImpl.rememberedValue` maps `Composer.Empty` to that object, and `updateRememberedValue` maps it back. So `no.a` is the empty-slot marker, but nothing in its name says so. I'm renaming the holder to `RememberSlots`, the field to `EMPTY`, and the type `xl1` to `SlotMarker`. The alternative is a comment at each site. That would not scale, and the wrapper's own doc comment already points at the marker by name.

This is a pure rename. Every comparison stays an identity check against the same single instance, so the rebuild-or-reuse behaviour can't change. The rename touches many files: the Kotlin item-content classes, the Java `MainActivity` and `PartControlsKt` locals typed `xl1`, the settings sections, and the comments that mention `no.a`. Any other user of `no` or `xl1` still needs a check so nothing is left on the old name. A test should confirm that an empty slot still reads as `RememberSlots.EMPTY`, and that writing it back stores `Composer.Empty`.